GalHttpRequest's public methods have unreadable names (〇O8, 〇o0〇o0, 〇O). Callers like StatService can't tell from the call site what each one does. Give them clear names that say what they do, so the request code is readable and easier to maintain.

GalHttpRequest has three public methods, and their names tell a caller nothing. The static factory 〇O8 builds a request for a url. 〇o0〇o0 stores a form field and puts an empty string in place of a null value. 〇O runs post() on EXECUTOR and passes the response text to an optional callback. StatService calls all three in a row, and the call sites read as noise. The javadoc already says what each one does, so the names should match it: create, addField and postAsync. I am renaming only. The field handling, the null-key guard, the null-callback check and the threading all stay as they are.

I could keep the old names as deprecated aliases. As far as I can tell StatService is the only caller that needs updating, but I still need to search for other references, including any reflection or string lookups, before I drop the old names. A test should check three things: addField replaces an earlier value for the same key, it ignores a null key, and postAsync accepts a null callback.